The inspection has three problems. After the device language changes, the saved score is dropped but the stored inspection results stay on disk, so old-language results can show up on a later start. The inspection thread can also miss a resume or stop that arrives just before it goes to wait, and then sleep forever. Finally, once an inspection is stopped, a failed environment check or inspect pass still asks to run again. Language changes should start clean, and the thread should respond reliably to pause, resume and stop.

When the stored language differs from `Locale.getDefault()`, the else branch removes `inspect_score`, but the `InspectResult` file under `m_DBPath` stays. The code then saves the current language. On the next start the languages match, so `readResultFromFile()` loads results written in the old language. Deleting that file in the same branch fixes this, because the next read finds nothing. I leave the discarded `getInt` call as it is. It is odd but harmless.

The `InspectionThread` loop reads `m_RequestPause` and `m_RequestStop` outside any lock, and these plain booleans are set from other threads. Without `volatile`, the worker may never see a change. The lost wakeup is worse. The thread sees pause, enters `synchronized(m_Sync)` and waits unconditionally. If a resume or stop sets its flag and notifies between the outer check and the wait, the notify is lost and the untimed wait never returns. I recheck `m_RequestPause && !m_RequestStop` inside the lock before waiting. I also still need to confirm that resume and stop notify while holding `m_Sync`. I prefer this to a timed wait, which would only hide the race and add polling. The same fix belongs in `FaultDetector` and `OBDCarInfo`, whose threads use the same pattern.

`m_RequestCheckEnv = !doCheckEnv()` re-arms a retry whenever the check fails, even when `m_Inspecting` has been cleared. The same holds for `m_RequestInspect`, so a stopped inspection keeps trying. I make the retry also depend on `m_Inspecting`. Tests should cover three things: a language switch followed by a restart shows no results, a resume right before the wait is not lost, and a stop during a failing check ends the retries.